The notification code for the daily verse and the prayer reminder is hard to read. Locals carry names that say nothing or mislead. The verse is held in getTodayMsg, the incoming intent is called msg, and the others are intent1, b1, zeroIntent and zeroPIntent. In one place the PendingIntent flag is the bare number 0x08000000, and the boot check compares against the literal action string. I want these spots to state what they mean, so that the verse, reminder and boot-rescheduling code is easy to follow and safe to change later. What users see and when they see it must not change at all.

In AlarmNotificationService, sendNotification takes an Intent named msg but never reads it. It looks up today's verse through DatabaseHelper into getTodayMsg and stores it under "TodayVerse" with commit(). It then builds a BigTextStyle and a MainActivity intent with CLEAR_TOP and a TODAY_VERSE extra. That intent is wrapped in a PendingIntent called intent1, with request code 0 and flags 0x08000000. The large icon bitmap is b1. A comment already explains that the hex value is FLAG_UPDATE_CURRENT, which tells me the literal is a readability problem and not intended behaviour. DailyAlarmReceiver and PrayerRemiderAlarmReceiver repeat the same pattern with zeroIntent, zeroPIntent and b1. DailyAlarmReceiver and ResetAlarmReceiver also compare against "android.intent.action.BOOT_COMPLETED" written out by hand.

The fix is purely a matter of naming. I rename getTodayMsg to todayVerse, msg to intent, and b1 to largeIcon. intent1 becomes contentIntent, the receivers' zeroIntent and zeroPIntent become verseIntent and versePendingIntent or reminderIntent and reminderPendingIntent, and the hex flag becomes PendingIntent.FLAG_UPDATE_CURRENT. I use Intent.ACTION_BOOT_COMPLETED for the boot checks. Once the constant is named, the comment beside the flag no longer needs to explain it, so I trim it down to why the flag is there. I could pull the duplicated builder code into a shared helper instead. That would touch channel ids, request codes and notification ids, which differ between the three classes, so it is a larger and riskier change than this task asks for.

Every value has to stay exactly what it is: the "MyPref" and "TodayVerse" keys, the "" + prefix that stores the text "null" when no verse is found, commit() rather than apply(), and request codes 0 and 100. The channels "channel-01", "Dailyverse" and "PrayerReminder" stay, and so do the "VIEW" action in DailyAlarmReceiver and the prayer notification id 2. The service's PendingIntent has to keep request code 0 with no action, so the existing comment about it matching DailyAlarmReceiver's still holds. Renaming the parameter to intent in the receivers is fine because each is a private method parameter. In onReceive, the incoming intent is a separate variable in a different scope.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that each verse notification opens MainActivity with the TODAY_VERSE extra equal to the stored verse. It should also check that a BOOT_COMPLETED broadcast still re-registers both alarms. After renaming, I still need to search the project for any leftover uses of the old names.